The request decorator builds its User-Agent string by hand from the system http.agent property, the package name and the app version. Other places probably need the same header, so the format should come from one shared place, and every request should carry an identical User-Agent.

Right now `RequestDecorator.decorate` checks for `RequestOption.ADD_USER_AGENT`. When it is present, it reads `System.getProperty("http.agent")` and falls back to "Android" if that is null. It then appends a space, `app.packageName`, a slash and `app.getVersionName()`, with `MainApplication.instance` as `app`. That assembly is local to this class. Anything else that wants the same string has to copy it and risks drifting. I plan to move the string building behind `AppInfo.getUserAgent` in `app.util2` and pass it `MainApplication.instance`. The decorator would then only decide whether to set the header. That fits better than keeping a private helper here, because a shared utility is the thing other callers can reach.

The helper must return exactly the string built today, including the "Android" fallback when http.agent is null. It also still needs a look at whether it depends on `getVersionName()` on the application or reads the version some other way. A test should check that the header matches the old format in both cases, http.agent set and unset. It should also check that the header is left out when `ADD_USER_AGENT` is missing from the options.